Several helpers in the shared Utils class misbehave on edge cases. Saving a bitmap to the gallery crashes when the media store refuses the insert. On a write failure it leaves an empty, broken image entry behind, and it can leak the output stream. The position-lookup loops walk past the end of their array when the value is at or beyond the last threshold. A text-reading routine never closes its input stream. All of these should fail cleanly without crashing or leaking.

The gallery-save path calls resolver.insert on EXTERNAL_CONTENT_URI and uses the returned uri directly. Insert can return null, and then openOutputStream fails. I return early when uri is null. The compress and flush calls run before close with no protection, so an exception from them skips close. I move close into a finally. On FileNotFoundException or IOException the current code only prints the stack and then goes on to update the file size of an entry that has no data. Instead I delete the inserted uri and return, so no ghost row stays in the media store. Deleting the row is better than leaving it with a zero size, because a user would see a broken thumbnail. The two lookup methods loop while originNum is not below positions[positionIndex]. A value at or above the last entry walks off the array. Bounding the loop by positions.length caps caseIndex at positions.length. I still need to check how callers map that index so the top bucket works.

In the later method, inputStream is opened inside a try that catches Exception but never closes it. I add a finally that closes it if it is non-null and logs any IOException, so a failed close cannot hide the result. Tests should cover a null insert, a failing write that leaves no row, and lookup values below, between, equal to, and above the last position.